Under Robolectric, StatFs reports no free bytes, so the app's file downloader refuses every download. Each test that downloads has to remember to register fake disk stats itself, and any test that forgets fails for a reason that has nothing to do with what it checks. Tests should instead start on a simulated device whose disk has room.

Today the test application shadow in ProviderHost, in its onCreate, installs every manifest provider before TinkerApplication's onCreate runs and binds the services after it. Disk space is left to the individual tests: SaveImageTest and MainActivityTest each call ShadowStatFs.registerStats("/", 1000, 1000, 1000) before a download. MainActivityTest calls its helper in two separate tests, not twice inside one. That is fragile, and a new test that downloads will hit the downloader's space check and fail with a confusing error.

I'll register the stats once in the shadow's onCreate, before install and before the app's own onCreate, so anything that reads StatFs early already sees room. I'll use realistic numbers instead of 1000 blocks: 16 GB in 4 KB blocks, half of it free, which is 4,194,304 total and 2,097,152 free and available. That way a check comparing free space against a real file size passes. After that, the per-test registerStats calls and the now-unused imports go. The existing update-download and save-image tests should still pass with nothing set up locally. That proves the shared setup is enough, including for the click after the back press in the other update test.